SpawnObject's three kit accessors, and its class comment, still return and refer to the Kit type. The layout-component kinds are now modelled by SceneRenderer, so these accessors should return SceneRenderer.DEFAULT, keeping the overrides consistent with their sibling definitions.

SpawnObject extends LayoutDefinition and overrides forIndex, secondary and primary. Each one returns Kit.DEFAULT whatever its argument. forIndex wraps the return in a try/catch that rethrows through ErrorWrapper.wrapException with the tag "aed.b(". The class Javadoc also names Kit.DEFAULT. The kinds now live in SceneRenderer, which holds eleven instances with a scaled id. So the return types and the constant have to move to SceneRenderer, or these overrides stop matching the parent's signatures. The class comment should name SceneRenderer.DEFAULT too.

The sibling classes show the pattern: SizedTile returns SceneRenderer.DEFAULT and SpawnNpc returns SceneRenderer.ALT. I am keeping the same constant per accessor, so behaviour does not change. I am also leaving the try/catch and its message tag as they are. DEFAULT is not among the eleven kinds listed in SceneRenderer's new body, so I still need to check where it is defined. A test should assert that all three accessors return the same SceneRenderer.DEFAULT instance for any index.